The thumbnail cache handler misbehaves in two ways. Frame decoding runs off the handler's own thread, yet the retry counter and the map of last requested frame times are read and changed from both sides without coordination. Retries can be lost or overrun, and the map can be corrupted. Also, once the handler is released or cleared, a later start request does not bring it back to work, because its "already running" state survives the release. I want it safe to use from both threads and reusable after a release, so that thumbnails keep loading for a video editor session after a reset.

Right now the decode path handles a null bitmap by checking `retryCount` against `RETRY_TIME`, bumping it, removing the source from `frameTimes` and calling `scheduleFrame` again. On an exception it removes the source from `frameTimes`. The START_GET path in `handleMessage` resets `retryCount` to 0 and schedules the cover frame. `scheduleFrame` itself reads and writes `frameTimes` so it can drop a repeat of the same time. The two release methods clear `tasks` and `frameTimes` without any locking. Decoding probably runs on the shared `VideoFramePool` workers, so the same map and counter are changed on several threads at once. The check-then-increment on `retryCount` and the remove-then-schedule on `frameTimes` are not atomic, and a non-thread-safe map can be corrupted this way.

I want one lock, the handler instance. I make `scheduleFrame` synchronized and wrap the other places that touch `frameTimes` or `retryCount` in `synchronized (this)`: the retry block, the exception cleanup, the cover reset-and-schedule, and the clears in both release paths. The retry block has to stay a single critical section so the count check, the removal and the reschedule happen together. The cover reset is grouped with its schedule the same way. `scheduleFrame` takes the same monitor, so calling it from inside those blocks is a reentrant acquire, not a deadlock. I would rather not switch to a concurrent map, because that protects single operations but not the compound check, remove and schedule sequence.

For reuse, START_GET only starts the polling loop when `queryRunning` is false. Neither release path resets it, so after a release the loop never restarts. Both release paths now set `queryRunning` back to false and set `checkScheduled` to true. I still need to confirm what `checkScheduled` true means to the polling code and that it leads to the right state on restart. START_GET also calls `initMaps()` first, so the maps are in place again after a release. I still need to check that `initMaps` keeps existing maps when they are already there and does not wipe state on every start. The second release path still shuts down `VideoFramePool`, so whether decoding works after that depends on how the pool handles a restart, which needs a look.

A test should run a null-bitmap decode several times and check that exactly `RETRY_TIME` retries are scheduled, even while a concurrent START_GET resets the count. It should check that a release followed by START_GET starts polling again and delivers frames. It should also stress `scheduleFrame` together with a release to show `frameTimes` no longer corrupts.